Every screen composable repeats the same restart-group boilerplate: start the group, run the body, end it, and register a restart lambda if a scope comes back. The copies are easy to get subtly wrong and clutter each screen. I want that pattern written once and shared, with behaviour unchanged.

Today `AppScreenComposables.restartable` casts the result of `composer.startRestartGroup(-1918625604 + kind)` straight to `ComposerImpl` and runs `body.compose(c)`. It then calls `endRestartGroup()` and, when the returned `RecomposeScopeImpl` is non-null, calls `updateScope` with a new `app.navigation.ScreenContent` built from `navController`, `mainViewModel`, `changed` and `kind`. The same sequence appears in `EnrollmentScreenComposables.restartable` and in `AccountTabScreens.OldPassword` and `NewPasswordScreen`. Only the key, the restart lambda and the body differ between them.

I'll put a single `restartGroup(composer, key, restart, body)` helper in `ScreenParts`, which already defines `Body` and `impl`. Each caller then becomes one call, passing its key and its restart object. I keep the restart object built eagerly, as a plain argument. This allocates it even when the scope is null, which is slightly more work than today but harmless. Wrapping it in a supplier would add noise for no real gain. The helper gets the `ComposerImpl` through `impl` rather than a bare cast, which is probably equivalent, but that is worth a check. I also need to drop the now-unused `RecomposeScopeImpl` import in `AccountTabScreens`. A test should check that the group keys are unchanged and that recomposition still re-invokes each screen with the same arguments.